The generated CRUD controllers, HotelBannerController among them, carry inline comments in their edit and delete handlers that only narrate what the next call does. They add noise and vary from controller to controller. They should go so the handlers read cleanly, with behaviour left unchanged.

In HotelBannerController, edit passes the body to hotelBannerService.updateById and returns "编辑成功!". Delete passes the id to removeById and returns "删除成功!". Each has a comment above the call saying that the boolean result is not read, and the edit one also says the row is chosen by the id. Sibling controllers carry the same kind of notes, worded differently each time, including the hotel category, coupon, order log and order flow controllers and the web team and object ones. The comments restate the code, and such restatements drift as the code changes, so I am deleting them everywhere rather than rewording them into one shared phrasing.

This is a comment-only cleanup. No statement, signature, mapping or reply text changes, so existing tests should keep passing unchanged. The ignored return values are a separate behavioural question, and a later fix should handle them with tests that check the reply for an unknown id.